In town, when a message pops up over a grid screen and is then dismissed, the grid underneath should look exactly as it did before. Its cursor should stay on the same entry and its frame should stay the same, even after other screens were opened and closed earlier.

Widgets are recycled, and the reset routine in Widget clears the linked list, bounds and params but not frameIndex. A grid built from a widget that an earlier screen used can therefore start with a stale frame, which probably explains why the screen under a message comes back wrong. I'll clear frameIndex in reset so a reused widget starts clean. That seems better than setting it at each construction site, which would be easy to miss. In GameCanvas, the pendingSelect branch reads w.head.key with no check. A pending pick whose list has been dropped would hit a null head, so I'll also require a non-null head there.

The test should open and back out of screen 6 twice to leave used widgets behind. It then opens screen 11, moves and fires until a message shows and clears. It asserts that the grid's actionCosts entry for its frameIndex is 1 and that its head is still itemLists[3].next.next.